The call-center supervisor listeners still depend on the old frame-script class and the misspelled supervisor type. The dial-extension action should work against the current call-center panel and a general call-center contact, like the other supervisor actions, so it keeps compiling and behaving the same.

DialSupervisorExtensionListener holds a StandardFrameScript and a SuperVisror, and Lombok's @RequiredArgsConstructor builds its constructor from those two final fields. The sibling listeners BlindTransferListener4, EscalateToQueueListener and UserIdUpdateListener are moving from StandardFrameScript to CallCenterPanel and from Supervisor to CallCenterContact, and the new instant-escalation listener is written against CallCenterPanel and CallCenterContact. This one would be left on the old types, so whoever builds it with a panel and a contact would not compile.

The fix is to retype the two fields and swap the import. That keeps the Lombok constructor and just changes its parameter types, and it avoids a one-off adapter. The fields stay in the same order, so the constructor argument order is unchanged. Callers need a look. So does actionPerformed, whose body I need to check for calls that may be named differently on the panel or the contact. A test should build the listener with a panel and a contact and check that the panel is asked to dial that contact's extension.